Players can pull items out of the fly GUI or click empty slots and have the click go through, so the menu is not locked down. Any click inside the fly menu should be cancelled. The /fly command should also report that it was handled once the menu opens.

Today the click handler compares `event.getInventory()` with `FlyGui` and then checks for the green wool button (durability 5). The cancel that keeps the button in place probably sits only inside those button branches. A click on any other slot of the GUI, such as an empty one, is never cancelled, so players can move things around in the menu. Separately, `onCommand` opens the menu but still falls through to `return false`. That probably makes Bukkit print the usage text after a successful /fly.

The fix is to cancel the event whenever the inventory equals `FlyGui`, before the button checks, and to return true after opening. I am not adding cancels to every branch, because that would still miss slots without a branch. The existing cancels inside the branches become redundant but harmless. The test for empty slots 0, 3, 5 and 8 has to flip from expecting not-cancelled to expecting cancelled. It should still check that the menu stays open and that flight is not allowed.